The permission fragment base class is hard to read and maintain because the helpers it relies on have single-letter method names. The permission checker's grant check and its rationale check share one name and differ only by parameter type, and the analytics tracker's page start and page end calls are two bare letters that say nothing about which is which. The base activity class also now lives in a different package. The fragment should compile against the current package layout and read clearly, so reviewers can tell what each call does. Permission and page-tracking behaviour must stay exactly as it is.

Today the fragment checks permissions through `PermissionChecker.a` with a Context and the permission array. It requests them through `PermissionChecker.b`. In `onRequestPermissionsResult` it calls an `a` again, this time with `getActivity()` uncast, to get the rationale flag for `onShowRationale`. Which of the two `a` overloads runs depends only on that `(Context)` cast, which is easy to miss. On the analytics side, `onResume` calls `AnalyticsTracker.b` and the other lifecycle hook, probably `onPause`, calls `AnalyticsTracker.a`. Both calls are guarded by `getUserVisibleHint()`, and nothing in the name says which one opens a page and which one closes it.

I want the helpers to carry descriptive names: `hasPermissions`, `requestPermissions` and `shouldShowRationale` on the checker, and `onPageStart` and `onPageEnd` on the tracker. I prefer this to adding comments at each call site because the overload ambiguity is in the API itself. Separate names make the choice explicit rather than dependent on a cast. The `BaseActivity` import also has to point at `app.activity` instead of `app.base`. The rename is only safe if every other caller of these helpers, and every other importer of `BaseActivity`, changes with it. I still need to check those across the project.

Behaviour must not shift. With an empty permission array the grant check should still report everything as granted. After a permission result, the real state is queried again and the result arrays are ignored, so a partial grant still counts as not granted and leads to `onShowRationale`. A test should pin down four things. An empty array counts as granted. A full grant leads to `onPermissionGranted`. A denial passes the rationale flag through. Page start and end fire only while the fragment is visible to the user.